When a compiler config has no jar files yet, as with a freshly created default one, switching the editor to its makefile page does not give a usable makefile. A config with no "JarFiles" section should simply mean "no jars to compile", and the makefile should still be generated with its main executable target. The editor tests should also cover the help icon next to "Jars To Compile": it must open the help at the right anchor in a help file that actually contains that anchor, and the panel's Close button must close it.

In the makefile builder, JarcMakefile reads the jar entries with iniComp.getSectionKeys("JarFiles") and loops straight over the result, writing a ".t" target for each key. For a default config, where the editor's first test already expects "jarc.exe", the user-home build directory and an empty "Jar Files To Compile" table, the section is probably absent and the call probably returns null. The loop then fails on keys.length, so the makefile page never gets its text.

The fix in JarcMakefile is small. If getSectionKeys returns null, I treat it as an empty array, so the loop does nothing and the rest of the makefile is still written. I could instead make the ini reader always return an empty array, but other callers may depend on null meaning "no such section", and I have not checked them. A local guard with a comment that a missing JarFiles section means no jars is the narrower change.

The test change goes into the existing defaults test in MultiPageEditorTest, not a new one, because that test already builds the exact empty config that fails. After its current assertions it switches to page 1 and checks that the makefile text contains "$(EXENAME): gcjVersion". That proves the whole makefile was produced and not just its opening lines. The gcc-path test already pulls the StyledText out of the selected page inline, so I am moving that lookup into a private makefileText() helper and using it in both places.

The help icon gets its own test. It registers a UI.whenOpen handler for a HelpPanel shell, finds the Browser and waits up to 10000 ms for its URL to contain "CompilerHelp.html", then records that URL. Next it sends MouseDown to the "Close" button and records whether the shell is disposed. It then disposes the shell itself, so a broken Close cannot leave a window open and break later tests. The test clicks the CLabel whose tooltip is "Help for Jars To Compile." and asserts three things: the URL ends with "CompilerHelp.html#JarFiles", the file at that URL's path contains id="JarFiles" so the anchor is real, and Close disposed the panel. The URL goes through java.net.URI to get a file path, which is why that import is needed along with Browser and CLabel.

In the same pass, VelbeVoConsoleTest gets a preference page test that sets debug mode and UPX options and checks they are stored. Its teardown must now also reset "upxJarcPref", or that value would leak into other tests.